When zipping the DCC2 DBF files fails, the converter currently hands back a partial or empty byte array as if the conversion had succeeded. Callers get a corrupt archive with no error. A failed zip should surface as a conversion failure (UJSException), not as a silent bad result.

Right now the private write(names, path, out) method wraps the zip compress call in a catch of Exception, prints the stack trace and returns normally. The caller builds a ByteArrayOutputStream, calls write with DCC2 and unitPath, closes the stream and returns toByteArray(). So any zip failure turns into whatever bytes happened to be written, possibly none. The comments even describe this. The outer try in the caller already has a catch that converts exceptions into UJSException. The failure just never reaches it.

I could change write's signature to throw checked exceptions, but keeping the signature and rethrowing as RuntimeException after the printStackTrace is the smallest change. Other callers of write, if any, probably won't need edits, though that is worth a check. I still need to confirm the outer catch covers RuntimeException, probably by catching Exception. I'll update both comments. A test should force compress to fail and assert that UJSException is raised instead of a short byte array being returned.